Showing a chat-limit interstitial currently has two separate implementations. One lives inside the ad gateway class and the other in a separate file. Both subscribe to revenue, wait for a terminal SDK event, apply a completion timeout and send analytics. Any fix to ordering, timeouts or tracking has to be made twice, and it is easy to change the copy that never runs. I want a single interstitial display path for the gateway, with the same behaviour as today: listeners attached before the show call, timeout failure, close and failure analytics, and backend completion only after an impression.

Right now `FantasiaChatLimitAdGateway` has a member `displayInterstitial(prepared)`. The separate file also defines a private extension with the same name and signature. The member cancels any previous `interstitialRevenue` and starts a new collector on `scope` with `CoroutineStart.UNDISPATCHED`, delegating to `adsGateway.collectInterstitialPaidEvents`. It then starts an undispatched `async` that calls `awaitInterstitialTerminal` with a mutable `impressionAt` holder. After that it tracks Inventory and CallShow and waits on `awaitInterstitialResult` under `withTimeoutOrNull(completionTimeoutMs)`, falling back to an `AdsStatus.Error` with `COMPLETION_TIMEOUT_CODE`. Once the wait ends it calls `ensureUsable()` and maps the status to InterstitialClosed, Failed, or the "ended without a close callback" failure. The extension, meanwhile, still collects `adsGateway.revenues` and runs `adsGateway.events.first { … }` inline.

The cause is plain duplication. A member always wins over an extension with the same signature, so code calling `displayInterstitial` on the gateway probably resolves to the member. That leaves the private extension either unused or reachable only inside its own file. Two copies that look alike but are written differently will drift apart.

I keep the extension as the single implementation and delete the member. The extension file is already documented as the place that "shows a prepared interstitial and maps its terminal SDK event, or a timeout, to a chat-limit result". Keeping display logic there keeps the gateway class smaller. To get there, the extension switches to the same helpers the member uses, `collectInterstitialPaidEvents` and the `impressionAt` holder passed by reference, and its visibility goes from private to internal so callers elsewhere in the module resolve to it once the member is gone. The opposite direction, deleting the extension and keeping the member, would also work, but it would leave the display flow inside the class and keep the separate file pointless. The receiver passed to the helpers becomes `this@displayInterstitial` instead of `this@FantasiaChatLimitAdGateway`.

Several things have to change alongside. The class file no longer needs `Ref`, `CoroutineStart` or `launch`, so those imports go. The extension file needs `Ref` and no longer needs `flow.first`. The extension reads members such as `interstitialRevenue`, `scope`, `clock`, `backend`, `completionTimeoutMs`, `ensurePresent`, `ensureUsable` and `trackInterstitial`. I still need to check that all of these are visible from outside the class, and not private, before the member disappears. The rest of the extension body that I haven't rewritten here also needs a look, to confirm it keeps the member's Inventory/CallShow tracking, timeout fallback, `ensureUsable()` re-check and `finally` cleanup.

The edge cases are ordering and cleanup. Both the revenue collector and the terminal listener must be subscribed before the show call, or a fast Impression or FailedToShow is lost. The previous collector must be cancelled before a new one starts. On every exit path the terminal job and `interstitialRevenue` must be cancelled and the field reset to null. `backend.onInterstitialCompleted` must fire only when an impression time was recorded.

Tests should confirm that a gateway call reaches the one implementation. They should cover an immediate Impression or FailedToShow emitted during the show and check it is still observed. A missing callback should yield Failed with the timeout code. A Success without an impression should produce the Close event but no backend completion. After the call returns, no revenue collector should remain active.